The mail settings screen no longer lines up with the shared sort-rule model and the Sieve sync call. Rule fields and the forwarding argument now use names that describe what they mean. The screen should build and sync rules with the same sender text, folder and forward address as before.

Today the activity calls MailSieveClient.syncAllRules with a named argument forwardTo. When the add-rule dialog is confirmed, it builds a MailRule with fromAddress and targetFolder. The rule model now names these by meaning: fromContains, because the match is a substring of the From header rather than an exact address, and moveToFolder, which holds a folder's full name and is nullable. The sync client's forward parameter is probably renamed to forwardAddress in the same spirit. Since both calls use named arguments, they break as soon as the names move. The fix is to follow the new names rather than switch to positional arguments, which would hide a mix-up between the String fields.

The dialog still passes folderValues.getOrNull(selectedIndex).orEmpty(), so moveToFolder gets an empty string rather than null when nothing is selected. summaryText copes with either. Any other code that reads these rule fields, such as the list adapter or stored rules, still needs a look. A test should check three things: a rule made from the dialog carries the typed sender text in fromContains and the chosen folder in moveToFolder; its summary reads correctly; and the sync receives the forward address unchanged.